The exit question, the splash screen's update-required dialog and the server list's dialog all share one message layout, and each caller hides the views it does not use. Their view trees still carry the other dialogs' leftover texts and buttons, so tests can only check the first and last text. Each dialog should contain only its own views. The unreadable-server-list dialog also needs coverage: it should show the install message and an OK button that opens the store link.

Today one `DialogLayoutBinding` binds every view any of the three dialogs needs: `titleText`, `messageText` and `okButton` for the update prompt, `textMessage`, `btnDismiss` and `btnConfirm` for the exit question, and `btnUpdate`, `btnDownload` and `btnClose` for the server list. Each caller inflates all of them and hides the rest. The test helper collects texts from the whole decor view, probably including hidden views, so the splash test compares only `shown.first()` and `shown.last()`, and the exit test checks only element 0. I could make the helper skip hidden views, but that only hides the problem in the tests. The tree would still hold views that don't belong there, and a caller that forgets to hide one would show a stray button. Giving each dialog its own layout and binding removes the leftovers at the source.

So I split the binding into three. The exit question gets its own layout with message, dismiss and confirm. The update prompt gets title, message and OK. The existing binding keeps only the server list's buttons. The new classes keep the name `DialogLayoutBinding` but live in other packages, so every caller needs its import checked, and the hiding code it no longer needs should go. The tests then assert whole lists: the update dialog is exactly the install message and "Update", and the exit dialog is the question, "No" and "Yes". For the server list, I restart the backend with another signature so the list can't be read, and set `GOOGLE_PLAY_LINK`. The test then checks that the dialog reads exactly the install message and "OK", and that clicking `btn_close` starts an activity whose data is that link.